The home and group screens still use old Hungarian-style view IDs in their layouts, such as cttTitle, tvHot, tvJoin and stvLabel0. These no longer match the project's naming, which uses descriptive IDs like titleView and hotText. Rename the IDs so layouts and code read consistently and new code has one convention to follow. No visible behaviour should change.

The group info holder reads its title binding from binding.cttTitle.customView.getChildAt(0). It shows the member count through detailBinding.tvHot, hiding it at zero or fewer members but still setting the text. These accessors come from view binding. So when the layout IDs are renamed to titleView and hotText, every Kotlin reference has to follow or the build fails. Layout XML is the source of truth here, and the code just follows whatever name is generated. The same rename reaches the article-in-group item, the more-article item, the hot group item and the topic detail user info row. It turns tvJoin into joinButton or join, tvChatCount into chatCountText, viewLine into lineView, and so on.

I'm keeping this a pure rename. The visibility rules, including the greater-than-zero check and the text set even while hidden, stay as they are. So does the getChildAt(0) lookup on the custom title view, even though it is fragile. I still need to search for any remaining old IDs in XML, styles or other IDs such as constraint references, not just in Kotlin. A compile plus a quick UI check of the group header and its badge covers it. No behavioural test is needed beyond the existing ones still passing.